The static opener on RecordStoreFile is called `open2`, which says nothing about what it does. The second parameter of `listFiles` is named `dstIndex`, yet callers pass the array's capacity. Both names mislead readers. Every caller should read clearly without changing behaviour.

`open2` just returns a new `RecordStoreFile` for the given name, and it is the only way callers open a file. The "2" is unclear and tells a reader nothing. I am renaming it to `openFile` and updating every caller. These include `DataSource.open`, `PalmDatabaseFile`, `CompressedSource`, `DirectoryIndex`, `ReaderCanvas`, `Phone` and the tests. I am not keeping the old name as an alias. A second name for the same thing would keep the confusion alive. It is a pure rename, so behaviour does not change, and the existing tests that open, write, reopen and list files should pass unchanged once they call the new name.

In `listFiles`, the parameter is named `dstIndex` as if it were a start position, but the test passes 40 for a 40-slot array, which is a capacity. I am renaming it to `maxCount` and correcting the comment to match. The comment still has to be honest. Names are stored from index 0. The parameter is not checked against `count`. A data file's slot is overwritten by the next name rather than counted. I am only making the name and comment accurate here. The loop's behaviour is unchanged and still needs a separate look.